When the player backs out of the loading screen and returns while it is still loading, a second load starts on top of the first one. This can launch the next screen twice. A load that is already running should carry on to completion, and exactly one next screen should open.

LoaderActivity calls load() in every onResume, and the comment there says so outright: loading restarts on each resume, including a return from the background. If the player pauses and resumes before the config load and cheat check finish, a second load runs in parallel. When both succeed, ScrollActivity can be started twice. I want a resume to start a load only when none is running. A boolean that is set when load() begins and cleared in stopAnimation covers this. stopAnimation is the end point for both success and failure, so a failed load still allows a retry, or a fresh load on the next resume. I prefer this to cancelling and restarting the loader on pause, because the work already done is kept. Whether the retry button still goes through load() needs a check.

The test should resume the activity mid-load with pause, stop, restart and resume. It should then check that ScrollActivity opens, the loader finishes and shows the OK text. After running the clock a little further, it should check that no second activity start is queued.